The hero document module on the discover screen is out of step with APIs it depends on. The document access strategy now lives in a different package under a different name, the module metadata's tracking id and the thumbnail long-press listener are reached differently, and the handler still uses the old forms. It needs to follow those APIs so the project builds again. Tapping a hero document, the fallback error when a document can't be opened, the long-press thumbnail toast, and the analytics tracking id should all behave exactly as before.

Today HeroDocumentModuleHandler imports DocumentAccessStrategyManager from the access package. On a click while the fragment is added, it gets a strategy for the document and the user's account info, and calls canOpen() to decide whether to show showPodcastOldPlayerError or go on to open the document. In bind it reads module.metadata.moduleTrackingId for analytics, and it registers the thumbnail's long-press handler by calling setOnLongClickListener with an anonymous OnThumbnailLongClickListener that forwards the serverId to viewModel.showThumbnailToast.

The cause is outside this file. The strategy manager is now RestrictionStrategyManager in the locked package, which new helpers such as DocumentUtils already use. Its yes/no answer is isAllowed() rather than canOpen(). The metadata field is trackingId. ThumbnailView probably exposes the long-press listener as a property now. I could add a shim that keeps the old names and forwards to the new ones, but that leaves two ways to do the same thing, and other callers are already on the new API. So I'll switch this handler over directly and keep its logic as it is: the isAdded guard, the detached-fragment case where the click is logged but nothing opens, the if/else-if order, and the anonymous listener body. I'll look for any other callers of the old names elsewhere in the project.

The main edge is that isAllowed() has to mean the same thing canOpen() did. If it doesn't, a locked document might open, or an open one might show the player error. That needs a look in the new strategy. Tests should check three things: a strategy that returns false still leads to showPodcastOldPlayerError; the tracking id sent to analytics equals metadata.trackingId; and a thumbnail long-press still calls showThumbnailToast with the server id.